getOrCreateDeviceId does not behave as its name says. When no device id is stored yet, it returns a new random id on every call, so callers get different ids until something saves one. It should create an id once and return that same id from then on.

Right now getOrCreateDeviceId reads the secure string under "SMK". If that value is null or empty, it returns the first 16 characters of a fresh random UUID and never writes it back. Each such call therefore gives a different id, and every caller has to remember to pass the result to setDeviceId to keep it stable. That is easy to get wrong, and the method name suggests the opposite. The simplest fix is for the method to persist the id it generates. setDeviceId already exists for storing the id, so I call it with the new value rather than writing to PreferenceStore directly. That keeps a single write path. The id format stays the same, and I update the comment to say the id is now stored.

An empty stored string counts the same as a missing one, because the check is TextUtils.isEmpty. Callers that already call setDeviceId after this method probably just store the same value again, though I still need to check them. A test should clear "SMK", call getOrCreateDeviceId twice, and assert that the two results are equal and 16 characters long. It should also assert that the stored value matches, and that an existing stored id is returned unchanged.